On the 看点 tab, tapping 关注 makes the fragment fetch its clips again from the first page. Until that reply arrives, the list still shows the old clips, and a swipe lands on clips that are no longer in the data. That can break or confuse playback. The tab should show no clips between the tap and the reload, then show the fresh list once it arrives.

In NewTiktokSpotFragment, the refresh paths clear spotList and allSpotList, reset page and currentPosition, and call loadSpotList. The adapter is never told that its data is gone. The RecyclerView keeps its old item count and bound views, so a scroll before the reply uses positions that no longer exist in spotList. I'll call adapter.notifyDataSetChanged() right after the clears. This happens in both places the lists are emptied: the branch that sets currentPosition to 0 and clears allSpotList first, and the one commented 清空列表并从第一页重新拉取. A full-set notification fits here because the whole list is dropped. notifyItemRangeRemoved would need the old size captured before clearing, which gains nothing.

The test signs in a user and opens MainActivity at a fixed screen size. It taps the 看点 tab, waits for the local server's two clips, then clicks ll_focus on tiktokControl. Before the reply it scrolls the recycler by 1920. It asserts the recycler has zero children, then that two clips come back, which confirms the reload still completes.